The home column screen imports the subject column adapter under an alias that makes it look like a separate home-specific adapter. Readers expect a dedicated class that does not exist, and searching for usages of the adapter misses this screen. The screen should refer to the adapter by its real name, with no change in behaviour, so it is clear which adapter it uses.

HomeColumnActivity imports SubjectColumnAdapter but renames it to HomeColumnAdapter on import. The nullable columnAdapter field is declared with that alias, and the constructor call passes R.layout.item_column_mine and columnListData. The comment above that call says the adapter works on columnListData itself, so drag reordering changes the list that gets saved and sent back. The alias hides that this screen shares its adapter class with the subject screen. Anyone changing SubjectColumnAdapter would not easily see that the home screen depends on it, and the name suggests a home-specific class that may not exist.

I'll drop the alias and use SubjectColumnAdapter in the import, the field type and the construction. Creating a real HomeColumnAdapter subclass or copy would add code that carries no behaviour of its own. Because the alias resolves to the same class, the adapter, the drag callback and the list passed in stay the same. What still needs a look is whether any other file uses the same aliased import, and whether a real class named HomeColumnAdapter exists elsewhere that could now be confused with this one. A test would only need to confirm that the screen still builds and that drag reordering still changes columnListData.